The loops that walk the root and intermediate trust stores by alias still cast the result of getCertificate to Certificate, which it already returns. The casts are noise and draw redundant-cast warnings. Remove them without changing what the loops do or log.

In both enumeration loops, one over truststore and one over intermediateTrustStore, each alias is passed to getCertificate and the result is cast to Certificate before it is stored and logged through debug. KeyStore.getCertificate is declared to return java.security.cert.Certificate, so the cast is probably a no-op. The one thing I need to confirm is that the Certificate imported in this file is that same type and not a different class with the same simple name. If it were a different class, dropping the cast would fail to compile instead of silently changing behavior, so the build itself checks this.

I am keeping the change narrow. The (java.lang.String) casts on nextElement() come from a raw Enumeration, and removing them would mean changing the enumeration's declared type, which is a separate cleanup. No new test is needed. Compiling cleanly, plus the existing trust-store tests still logging the same aliases and certificates, is enough.